The address list's row binding keeps an extra final copy of the row item only so an inner callback can read it. That duplicate name clutters the code. The row should use its own item directly, and nothing the user sees should change.

In the adapter's convert for each ShouhAddRes.DataBean.AddressListBean row, the code first copies item into a final local, item1. Deeper inside, in the nested code that posts to change_addr, it reads item1.getCity_id() and item1.getArea_id(). The only reason for the copy is the old rule that anonymous classes may capture only final variables. From Java 8 on, an effectively final parameter can be captured directly, so item1 adds nothing. Related tidy-ups elsewhere, such as ShareActivity.getItem and the time strings in CpXqSchemeActivity, remove similar pass-through locals.

Before I drop the copy and pass item straight to the city_id and area_id params, I need to check two things. The module must compile at Java 8 or later. Also, nothing in convert may reassign item, because that would stop it being effectively final and break the build. A check should confirm that tapping a row still sends that same row's city_id and area_id to change_addr.